The paywall screen shows developer placeholder titles: "Paywall screen title" before buying and "Paywall screen title purchased" after. Users should see real copy instead, "Choose a package" while choosing and "Package ordered" once the purchase goes through. This matters because placeholder text on a paid screen looks broken.

In PaywallFragmentTest, the test waits for the offer to be ordered and checks the activity title. It then marks preset 61 paid, calls buy, and waits for the title to become the purchased text. Right now both titles are placeholder strings that were never replaced with real copy. Other screens have the same leftovers, such as the wizard buttons "Select"/"Upload" and the "Fake city name" entry. So this is probably one pass over the string resources, not a paywall-only fix. The values probably live in string resources, and the titles should change there rather than being hard-coded in the fragment.

The test should pin both exact titles, the one before buying and the one after. It must keep waiting for the title to be non-empty first, because it is set asynchronously. After buying it should still check that the close menu item becomes visible. Any other tests or locales that match the old placeholder text still need checking.